The code still resolves time zones through the desugaring library's DesugarTimeZone helper instead of the platform's java.util.TimeZone. The app should depend on standard JDK/Android APIs, with the same zone lookup behaviour, so the desugaring shim can be dropped.

In CardTiming, the static initializer builds LONDON_ZONE from "Europe/London" and NEW_YORK_ZONE from "America/New_York" by calling DesugarTimeZone.getTimeZone. The class already imports java.util.TimeZone, so the helper only adds a dependency on j$.util. I plan to call TimeZone.getTimeZone directly and drop the j$ import. The other timing values, EXPIRY_WARM_MS, EXPIRY_COLD_MS, REFRESH_INTERVAL_MS and RETRY_INTERVAL_MS, are computed as before. Those two IDs are fixed, valid names, so the lookup should resolve the same zones. For an unknown ID, TimeZone.getTimeZone returns GMT and does not throw.

The same replacement applies across the codebase: receivers, the HTTP date parser, HomeHelper and CompanionUtil. Some of these also use other j$ helpers. I still need to check the remaining files for leftover j$ imports. A test should assert that both zones resolve with the expected IDs, "Europe/London" and "America/New_York", and not with the GMT fallback.